The encrypted promo-code database provider and its open helper call the Kotlin null-check helpers through cryptic short names like Intrinsics.h and Intrinsics.g. Nobody reading the class can tell which call checks an incoming parameter and which checks a returned value. The same cryptic calls turn up in the SQLCipher database wrapper, the dialog classes and elsewhere. The task is to make these checks readable by their descriptive names across the codebase, with no change in behaviour, so the code can be understood, reviewed and maintained without guessing what each helper does.

Right now EncryptedPromocodeDatabase checks its context and databasePassword arguments with Intrinsics.h. It checks the application context, and the writable database returned from getWritableDatabase(this.databasePassword), with Intrinsics.g. The nested OpenHelper does the same. Its constructor checks context, name and databaseCreator with h, and onCreate and onUpgrade check the incoming SQLiteDatabase with h before wrapping it in SqlCipherDatabase. The pattern is consistent. h guards parameters and g guards expression results, and the second argument is the parameter name or the source expression text. So h maps to checkParameterIsNotNull and g to checkExpressionValueIsNotNull.

I'll rename the calls in place rather than deleting the checks or rewriting them as plain null tests. Keeping the same Intrinsics entry points keeps the exception types and message strings exactly as they are, and the diff stays purely mechanical. The message arguments are left untouched, including the truncated query expression in SqlCipherDatabase, because those strings show up in crash reports. The same renaming has to go through the other affected files. That means SqlCipherDatabase, the uncertain-recognition dialog, RateDialogFragment and GdprDialog. The last two also use eU for uninitialized lateinit properties, which becomes throwUninitializedPropertyAccessException. Toothpick's cj and q become openScope and getInstance. Other files probably use the same short names and still need a look. The builder.a call in RateDialogFragment stays as it is for now, since I can't confirm what it maps to.

Nothing functional should change. A reasonable check is that the project compiles against the Intrinsics and Toothpick APIs it actually links. Opening the promo database and running onCreate and onUpgrade should behave as before. Passing a null parameter should still raise the same exception, naming the same parameter.